In the picture-text ad layouts, the app version row always appears, even when the ad has no version. A missing version comes out as just "v" or "vnull" instead of the row being hidden. Other optional fields such as the developer name already disappear when empty. The version row should do the same: show "v" plus the version when the ad has one, and hide the row when it doesn't. Ads without version metadata would then stop showing a meaningless label.

Three layout builders in this factory, all with the same code, currently build the version string by concatenating VERSION_PREFIX with baseAd.getAppVersion() and pass the result to bindTextView under APP_VERSION_KEY. The constant's own comment admits the problem. Because of the prefix, the string is never empty, so bindTextView's empty check never hides the version view. When getAppVersion() returns null, Java string concatenation produces "vnull". When it returns an empty string, the result is a bare "v".

bindTextView probably already hides the view when it gets an empty value, since that is how the developer name and the other fields disappear. So the least invasive fix is to keep that rule and stop defeating it. I check the raw version with TextUtils.isEmpty, pass null when it is empty, and add the prefix only otherwise. That covers both null and "". Another option is to teach bindTextView about prefixes, but that would change a shared helper for one field. I'd want to confirm that bindTextView treats null the same as empty before relying on it. A whitespace-only version would still show "v " because isEmpty does not trim, and I'm leaving that alone. TextUtils must be imported, if the file doesn't import it already. The VERSION_PREFIX comment also needs rewriting, because the never-hidden behavior it describes no longer holds.

Tests should cover all three layouts. A version of "1.2.0" should show "v1.2.0". A null version and an empty version should each leave R.id.ad_version hidden, never showing "vnull" or "v".